Using bone meal on sugar cane currently replaces whatever block sits where the new cane would grow. If stone, glass or any other non-cane block is one or two blocks above the cane, bone meal deletes it and puts sugar cane in its place. Sugar cane should only grow into empty space. When the space is blocked, it should stop there and leave the obstructing block untouched. This matters because players lose blocks and builds are damaged just by fertilising a plant. It also breaks the expectation that bone meal behaves like natural growth.

The procedure handles several cane arrangements. When the clicked cane stands alone, it takes one bone meal and sets sugar cane at y+1 and at y+2 with no check on the y+2 block. Other branches decide whether to grow by checking that the target position is "not sugar cane" (comparing the block from m_8055_ against Blocks.f_50130_). One is the branch for a two-high column clicked at the bottom, which tests y+2. Another is the later check for a column clicked at its top, which tests y+1. A "not cane" test is true for stone, dirt, glass and anything else. So the following m_7731_ call overwrites that block with cane. That is the cause of the lost blocks.

The fix is to ask whether the target position is empty, not whether it holds something other than cane. I'll use the world's emptiness check, m_46859_, on the exact position about to be written. That one test covers cane, solid blocks and anything else, so I replace the "not cane" comparisons with it instead of adding more block exclusions. In the lone-cane branch I keep the y+1 placement unconditional. The comment there, and probably the enclosing condition, assume y+1 is already open. I only guard the y+2 placement. If y+2 is blocked, the cane grows one block and the bone meal is still used, which is fair because growth did happen. I update the comment to say 66 is filled only if open.

For the two-high cases, switching the condition itself to the emptiness check means that when the spot is blocked, the branch fails entirely. No cane is placed and no bone meal is taken from the player, so a blocked column costs nothing. I should still look at the outer condition of the lone-cane branch to confirm it really requires y+1 to be open. If it only checks "not cane", the same overwrite remains for y+1.

A test should place a solid block at y+2 above a single cane and apply bone meal. Exactly one cane should appear, the block should survive, and one bone meal should be used. With a two-high column and a block directly above, bone meal should change nothing and consume nothing. The ordinary open-air cases should still grow to three blocks as before.